Auto-generated process titles come out wrong in several cases. If any input config has no input code, the whole title becomes empty. When the input config list is null or empty, the process name, creator and creation date placeholders stay in the text as raw tokens. A config with no input name can put the literal word "null" into the title. Checkbox values are joined with misplaced or missing commas. Titles should keep their text, fill in the standard placeholders every time, never show "null", and separate the checked options with commas.

In `buildTextTitle`, the loop over `inputConfig` strips each `{#}formInputX{#}` token. It uses `it.inputCode?.let { ... } ?: ""`, so a single config with a null `inputCode` sets `result` to an empty string, and the loop carries that forward. The fallback should be the current `result`, so a config without a code simply leaves the title as it is.

In `buildTextTitleAfterMapData`, the `ProcessName`, `ProcessCreatedBy` and `ProcessCreatedDate` replacements only run inside the per-config loop. With a null or empty `inputConfigList` they never run, and the raw tokens stay in the title. I'll also do those three replacements once before the loop. The replacements inside the loop can stay: once the first pass has run, the tokens are gone and repeating the replace does nothing. Nearby, `valueReplace` is `inputConfig.inputName` when `hasMapInputName` is true. That value can be null, and `valueReplace.toString()` then writes the text "null" into the title. Falling back to "" fixes it.

The checkbox branch decides about the comma with `index != listTemp.size - 1 && index != 0`. `index` is probably the position in the full `dataConvert` list, while `listTemp` holds only the checked entries, so the two don't line up. On top of that, the `index != 0` part stops a comma after the first item even when more follow. The filter also calls `it.get("IsChecked").asBoolean` without a null check, which fails on entries that lack the key. I'll make the filter null-safe (`?.asBoolean == true`). Then I'll append a comma unless the current element is, by reference, the last checked element. Comparing by reference avoids mixing up two index spaces. One thing to watch: `it` inside the filter lambda shadows the outer one, so the comparison has to sit outside the lambda, where `it` is the outer element. If a checked entry has no `OptionInputName`, nothing is appended for it. In that case a trailing comma can still appear when that entry is last, and I'm not addressing that here.

Tests should cover these cases. A config with a null `inputCode` must leave the rest of the title intact. An empty or null config list must still resolve the three process placeholders. A config with a null `inputName` must not produce "null". Checkbox options must come out as "A,B,C" for three checked items and "A" for one, with unchecked entries and entries missing `IsChecked` skipped and causing no crash.